The `isFree` collision check in `LevelManager` is hard to read and review. Its locals have opaque names such as `xW2`, `yH2`, `tmpW`, `tmpH`, `tmpX1` and `tmpW1`. Nothing in those names separates the probe box's centre from a sprite's overall bounds or from the bounds of a single cell. That makes the radius test and the overlap tests easy to misread. I'd like the local variables given clear, descriptive names so the method reads as it works. This should be purely a readability change: `isFree` must return exactly the same result for every input.

`isFree` takes a probe rectangle (x, y, width, height) and scans two entity groups, `entityData[1]` and `entityData[4]`. For each entry it looks up the `TileMap` sprite and a frame offset via `getPointX`. It then reads the sprite's maximum width and height and uses them as a coarse filter. For group 1 the filter is an on-screen check against `AppState.screenWidth`/`screenHeight` offset by `scrollX`/`scrollY`. For group 4 it is a set of conditions plus a direct overlap with the probe. After that the method walks the sprite's cells. Group 1 starts at index 0 and group 4 at index 1. For each cell it builds a rectangle from `getCellDx`/`getCellDy` and `getAlignedDx`/`getAlignedDy`. It returns true when the probe overlaps that cell and the probe's centre lies within a radius of the cell's centre. The radius is half the cell width when the width is at least the height. Otherwise it is half the cell height plus half the probe width. That matches the doc comment above the method.

The problem is purely one of naming. `xW2`/`yH2` are the probe's centre, but the names read like "x plus width halved" fragments. `tmpW`/`tmpH` are the whole sprite's bounding size. `tmpX1`, `tmpY1`, `tmpW1` and `tmpH1` are one cell's rectangle. With the `tmp` prefix and a trailing 1 on the cell values, the sprite-level and cell-level sizes look like siblings. A reader checking the radius expression has to trace each one back to see which is which.

I'll rename the probe centre to `centreX`/`centreY`, the sprite bounds to `spriteW`/`spriteH`, and the cell rectangle to `cellX`, `cellY`, `cellW`, `cellH`. I'll apply the same names in both loops so the two blocks read alike and can be compared at a glance. One alternative is to pull the shared cell loop into a helper, since the two inner loops are nearly identical. Another is to tidy the group-4 condition, which checks `getAlignedDx(offset, 0) != 1 || getAlignedDy(offset, 0) != 1` twice. Either would change structure or risk subtle behaviour drift, and the goal here is a change that is trivially a no-op. Those are worth a separate look on their own.

On edge cases, every expression keeps its exact operators and operand order: the `>> 1` shifts, the `>=` in the radius choice, the loop bounds `entry < entityCounts[n]` with step 4, and the different starting `k`. Only identifiers change. The sprite-level names are declared per outer iteration and the cell names per inner iteration, in separate scopes in each loop. Reusing the same names across the two loops therefore causes no conflict. I still need to confirm that `LevelManager` has no static fields named `centreX`, `cellX`, `spriteW` or similar. Such a field would be shadowed, which would be legal but confusing.

Nothing else should need to change. The identifiers are method-local, so callers of `isFree` and the rest of the class are unaffected. The doc comment already speaks in terms of half-extents and the box width, and the new names fit it without edits.

For testing, the property to pin down is that `isFree` is unchanged. A useful test fixes a small set of sprites and entity entries in both groups, including a cell wider than tall and one taller than wide, so both radius branches run. It also puts one group-1 entity off screen so the visibility filter rejects it, and includes a group-4 sprite whose first cell is 1 by 1. The test then asserts the same true/false results for several probe rectangles before and after the rename. Since the edit is mechanical, a careful review that each old name maps one-to-one to a new name also matters.